The application-wide coroutine scope is built on a job that, when any child coroutine fails, cancels the whole scope and every other background task running on it. The singleton scope should instead isolate failures so that one crashed child leaves its siblings and later launches unaffected.

In the generated singleton component, case 7 builds the Scope by passing JobFactory.create() into ScopeFactory.create. That factory probably hands back a plain Job, so with ordinary structured concurrency an exception in one child cancels the parent job. After that, the shared scope is dead for the rest of the process, and repositories or other code that launch work on it would silently stop running. The fix is to give the scope a SupervisorJob. I call SupervisorKt.SupervisorJob(null) directly, passing no parent, instead of keeping a separate JobFactory that returns a different job type.

Other pieces have to follow. The dependency module that provided the Job, and JobFactory itself, probably go away or change, and the jobs.JobFactory import is dropped. I still need to check whether anything else injects a Job binding. With a supervisor, child failures are no longer propagated upward, so each launch should have a CoroutineExceptionHandler or catch its own errors. A test should launch a failing child and then a second child on the injected scope, and assert the second one still completes and the scope stays active.